The class that bundles the parent container, item, prepare-data callback and component listener for view generation has a generic, unprefixed name. That is out of line with the SDK's other ZP-prefixed public types such as ZPItem and ZPPageView. Custom components built on BaseComponentView have to use this type, so it should get a consistent ZP-prefixed name. Tab loading and view generation should behave exactly as before.

TabDataLoader.invoke builds a ViewGenerationData from its container, its item, and prepareData cast to (Any?) -> Unit, plus the remaining arguments. It passes that to generateView. Many other places also import the type from the util package, including PageFragmentAdapter, TabViewComponent, ViewPagerComponent, BaseComponentView, AutoCompleteView, createLinearLayout, createEditText and the text input createView. The declaration itself is probably in that util package and takes the new name there.

I will rename the type outright and update every importer and constructor call. I could leave a deprecated alias for the old name, but that keeps two names for one type, which is the inconsistency I am removing. In this file only the import and the constructor call change. The argument order and the unchecked cast must stay as they are, because other callers destructure the type as (parent, item, prepareData, componentListener). A clean build is the main check. A test should confirm that a tab page still gets its view generated and that prepareData is still invoked.